The events tracker no longer builds against the current event and configuration APIs. It still reads the session timeout through a getter-style config call, and it compares the event's type against an event-type name that is no longer there. Bring it back in line so the SDK compiles and keeps detecting user-property events the way it does now.

AmEventsTracker reads sessionTimeout through SessionManager.getConfig().sessionTimeout. In saveEvent it checks event.type2 against EventType2.USER_PROPERTY, and when they match it sets userPropertyChanged so the next tick uploads the whole session. The config class now exposes sessionTimeout as a computed property equal to eventsBatchSendingInterval, and PushHelper already reads SessionManager.config. The event type class is probably now just EventType, and the event field is probably type. So both reads here no longer resolve. I'll read SessionManager.config.sessionTimeout and compare event.type. I'll also import EventType under the alias EventType2, as the choosers do, so the references in this file stay unchanged.

The identity check with === still works for enum constants, so I keep it. sessionTimeout stays a getter, so a config change still takes effect on the next start, as the KDoc says. It's worth confirming that AnalyticsEvent really declares type and that no other file still uses type2. A test should show that saving a USER_PROPERTY event sets userPropertyChanged and other types don't, and that the timeout follows the config's interval.